On the passenger screen, the route and the start/end markers land slightly off from where the passenger's coordinates say they should. The coordinate strings carry six or more decimal places, but a value like 121.473701 ends up as roughly 121.4737. Pickup and drop-off positions and the planned route should use the full precision the order provides.

Right now PassengerActivity builds the driving route by parsing passenger.getStartLat/Lng and getEndLat/Lng with Float.valueOf. The results go into float locals, which are then handed to LatLng for DrivingParam.from and to. A float keeps only about seven significant digits, so longitudes in the hundreds lose their last decimal places. The cause is the narrowing, not the parsing itself. The fix is to parse with Double.parseDouble into double locals, because LatLng takes doubles anyway.

The failure path stays as it is. Double.parseDouble still throws on a null or non-numeric string, the existing catch still skips the markers and route, and statLatLan and endLatLan stay null. I'll update the comment so it no longer talks about float precision. The same float pattern is in SameCityOrderActivity, and GuaidAddressActivity has (float) casts before getDirections, so I fix those too. A test should check that "121.473701" reaches LatLng unchanged.